Computed nutrient values for a serving, such as the fat of a thick slice of white bread, show as raw doubles instead of the way the app formats that nutrient. The serving screen should show "103" kcal and "0.7" g fat, matching the rest of the app.

Today Nutrition.set(String, double) stores a computed value with String.valueOf. That yields strings like "103.0" or a long fraction rather than the nutrient's own display form. Every nutrient already has a format in Nutrient. So I will format at the point of storing, using Nutrient.nutrientFromString(name).getFormat() with Locale.UK so the decimal separator does not depend on the device locale. I prefer this over formatting in each adapter, because then every screen that reads the stored string gets the same value. Nutrient names that do not resolve still need a look.

The top reports screen also builds its rows through FastTrack's constructor. I will read reportItems the same way the app's report call does, through ObdelioGson.getList, so its values match too.

In the search test, I walk up from the "1 thick slice (44g)" view until I reach the row holding kcal_text. I then assert kcal_text reads "103" and fatg_text reads "0.7" before clicking the row. The top reports test should pin the first row's nutrientValueTv at "47".